On a good's details screen the favourite button only flips the icon. Nothing is kept, so when the details are opened again the good shows as not favourited, and it never appears among the saved goods. Favourites should stay on the device. Marking a good should keep its loaded details with the time it was saved. Unmarking should drop it. Reopening the details should show the right state. Tapping one of the three detail pictures should also reliably open that picture in the preview. Users expect both to work the way the buttons suggest.

Right now `onOptionClick` in `ModActivityTradeDetails` just negates `mViewModel.favorite`. That state lives only in the view model, so it is lost when the screen closes. Every time the details open, the star starts from whatever the model defaults to, and a favourites list has nothing to read from. Opening a picture goes through `ModActivityPreview.start(this, path)`. I want the preview to receive the path under the extra it actually reads, which is probably "url". I still need to check that against `ModActivityPreview` before relying on it. Once that is confirmed, I build the intent myself and keep the key in a named constant in the companion, next to `EXTRA_GID`.

For favourites I keep them on the device rather than behind a server call, since the details screen already has the whole `ModTradeGoodDetailBean` once it loads. A small store backed by shared preferences holds a JSON list of those beans, newest first, each stamped with `localSaveTime`. Saving replaces any earlier copy with the same gid, and removing filters by gid. A favourites screen can then list the goods straight from the store without fetching each one again.

The toggle gets asymmetric rules. Unfavouriting needs only the gid, so it always works. Favouriting needs the loaded good, so if `liveData.value` is still null the tap does nothing and the star stays off. That is better than saving an empty entry. The initial star comes from `isSaved(gid)` in `initView`, set before `loadGoodDetail` runs, so it is right even while the detail request is in flight or if it fails. I create the store lazily because it needs the activity as its context.

Tests should cover several cases. Open the details, wait for the good to load, favourite it, and confirm the store has it first in its list with a save time. Reopen the details and confirm `favorite` starts true. Unfavourite and confirm the good is gone from the store. Tap the favourite button before the good loads and confirm nothing is saved. Tap a picture and check that the next started activity is the preview, carrying that picture's path in the "url" extra.